The blackout summary for a target can show stale or wrong information. When the model is reloaded, flags from an earlier load carry over, so a target can stay marked as an aggregate or keep showing the stop tip. On the NG path, several blackouts are never recognised as multiple, a failed fetch does not report errors or clear state, and the connection is never closed. Repeat intervals such as 90 minutes are shown as "1 hour". The summary should reflect only the current load, handle errors cleanly, release its connection, and show exact repeat intervals.

The load method resets only isUnderBlackout and isMultipleBlackout before it decides which path to take. Other state that the load sets is never cleared. The legacy path sets aggregate to true when the count from the fourth out parameter is positive, and its own comment says the flag stays true once set. The row builder sets showBlkStpTip in the same one-way fashion. blackoutOnly and brownoutOnly are probably cleared somewhere during a load when the other kind of outage turns up, so they also have to go back to their starting value. I reset all four at the top of the load, next to the two flags that are already reset: aggregate and showBlkStpTip to false, and blackoutOnly and brownoutOnly to true. Every load then starts from the same baseline whichever path runs.

On the NG path, isMultipleBlackout is never set. The stop tip condition in the row builder reads isInMultipleBlackout(), so on that path the tip depends only on whether a row is stop pending. I set isMultipleBlackout when the DAO returns more than one blackout. I do it before constructBlackoutDetailsNG runs, because that is where the rows, and the tip, are built. Setting it afterwards would leave the tip check reading the old value. I also update the comment in the row builder so it no longer claims the NG path never sets the flag.

The NG catch block only logs and sets errorMsg. When the DAO throws, nothing marks the model as failed, and if the exception comes partway through, isUnderBlackout may already be true. I set hasErrors and clear both blackout flags in the catch so the page does not show a half-built summary as valid. The connection is the other gap. The legacy path closes it in finally, but the NG path hands it to the DAO and leaves it open. I add a finally that calls JDBCUtil.close(connection, stmt). stmt is probably still null on this path, so I need to confirm that JDBCUtil.close tolerates a null statement, and that the DAO does not close or hold on to the connection itself. I also update the legacy comment that describes the difference between the paths.

The interval formatting tries weeks, then days, then hours for any interval of 60 or more. Integer division makes the hours branch truncate, so 90 becomes "1 hour", which is simply wrong. The condition should use the remainder, as the weeks and days branches do. I change the hours branch to require interval % 60 == 0 as well as interval >= 60. Anything that is not a whole number of hours then probably falls through to the minutes default. The same branch appears twice, in the two formatting routines, and both need the same fix. I leave the 0-minute case alone: 0 % 10080 is 0, so it still lands in the weeks branch as 0 weeks, and I keep saying so in the comment.

Before finishing, I want to check what blackoutOnly and brownoutOnly actually mean to the page, so that true is the right default. If the NG path never updates them, resetting to true changes nothing for it.

Tests should cover the following. Two loads in a row on the legacy path, the first with a positive aggregate count and the second with zero, must leave aggregate false. A stop-pending row in a multi-blackout NG result must not set showBlkStpTip, while the same row alone must set it. An NG DAO exception must set hasErrors and clear isUnderBlackout and isMultipleBlackout, and the connection must be closed on both the success and the failure path. For formatting, 60 must read as 1 hour, 90 as 90 minutes, 1440 as 1 day, 20160 as 2 weeks, and 0 as 0 weeks, in both routines.